Several coroutine and lambda classes import Unit, Continuation and the function interfaces from ad-hoc packages such as base, coroutines and function, with made-up names like ComposableContent. They should use the standard Kotlin runtime types, so the code matches what the Kotlin runtime expects and reads consistently.

SvgCheckContinuation is a two-argument suspend lambda that checks whether $data looks like SVG. Right now it imports Unit from base, Continuation from coroutines and ComposableContent from function, and it implements ComposableContent. That name is misleading, because the class has nothing to do with UI content. It is just an arity-two function, and the Kotlin runtime calls it through kotlin.jvm.functions.Function2. So I point the imports at kotlin.Unit, kotlin.coroutines.Continuation and Function2, and switch the implements clause. The constructor and the invoke/create logic stay the same.

This is a cross-file cleanup. Other suspend lambdas get the same treatment, such as ShareTextAction, SharePdfAction and the flow classes, and Function1 and Function3 replace the other ad-hoc names. The intrinsics helpers also get their standard names, such as checkNotNullParameter. The SuspendLambda import here still comes from app.coroutines, so I should check that it extends the runtime class. A build that compiles and resolves every reference is the main check. A small test could then invoke the lambda through Function2 and confirm that the SVG result is unchanged.